The Parts Stock tests repeat the same navigation in more than one place. Reaching the part stock query screen means opening Parts Stock from the menu, pressing Select Parts and waiting for the query fragment. This is written out once inside the helper that also picks a PPL, and again inline in the test that checks the default PPL. Tests that only need the query screen on its default PPL should get there through one shared step, so the navigation is kept in a single place.

Right now `openQuery(dashboard, ppl)` does several things in one go. It opens the Parts Stock fragment, clicks `selectButton`, waits until `shown(dashboard)` is a `PartStockFragment`, waits for the PPL to appear in `pplList` and then picks it from `pplSpinner`. `queryOpensOnTheDefaultPplWithItsParts` cannot use this helper because it must not change the PPL. So it repeats the first three steps inline, and the two copies can drift apart. I want to split the helper. A one-argument `openQuery(dashboard)` will only navigate and return the query fragment on its default PPL. The two-argument overload will call it and then go on with the PPL selection exactly as it does now. An overload keeps every existing caller of the two-argument form unchanged, so no other call sites need to move. The same kind of step is also being pulled out in the sign-in tests, where the session timeout sequence becomes a shared static helper.

The default-PPL test will call the new overload. It keeps its own wait for the last first-page answer on `requestCall` and then idles. Behaviour must stay the same. The new helper must not wait on `pplList` or touch the spinner, because that would change which PPL the test sees. No new test is needed: the existing PPL-picking tests and the default-PPL test should pass as before, and that confirms the split kept the order of waits.